Picture-in-picture for the non-zero player type cannot work: the receiver observer for that type expects a different player variant's controller, which is never built, so using it fails with a cast error. Both types should run on the controller that exists, so their PiP action buttons are received and later unregistered.

Today PipReceiverObserver branches on type. Type 0 casts viewModel to app.pip.PipController, and every other value casts it to app.pip2.PipController and registers its stateHolder as the ActionReceiver for "PipActionReceiver:intent_action". That second controller is not built, so a non-zero type handed the controller that does exist fails with ClassCastException in onCreate, and the matching unregisterReceiver does the same in teardown. I will keep the two branches and their separate intent actions. The else branch will cast to PipController and take its actionReceiver in both places. I also need to make sure PipController actually exposes actionReceiver, and I will reword the doc comment to say that both types take app.pip.PipController.

Registration and unregistration have to use the same receiver instance. Otherwise unregisterReceiver fails or the receiver leaks. A test should enter PiP with the affected type and check that a receiver for the expected action is registered on the app. It should also check that teardown removes the observer and unregisters without throwing.